In the player activity, the resize mode is set with a bare literal 0 in three places: initial setup, the landscape branch and the portrait branch. Readers cannot tell which mode that means without opening the player view. Replace these magic numbers with the player view's named resize-mode constant. Behaviour must stay exactly the same: the player still fits the video in every orientation.

Right now PlayerV2Activity calls playerView.setResizeModeRaw(0) when it first wires up the DorletorPlayerView. It calls it again in both orientation branches: once after setFullscreenMode in landscape, and once after setImmersiveMode in portrait. Each time, 0 is meant as "fit", but nothing at the call sites says so. The same cleanup is under way elsewhere: the adapters are dropping literal view types such as 2 and 10003 for TYPE_CONTENT and CommentListAdapter.VIEW_TYPE_COMMENT. So I'm using the existing DorletorPlayerView.RESIZE_MODE_FIT rather than adding a local constant or an enum. The constant lives on the class that interprets the value, and that keeps one source of truth.

The main thing to check is that RESIZE_MODE_FIT really equals 0. If it doesn't, this stops being a pure rename and silently changes how landscape and portrait playback are scaled. The setZoom(false) and setZoom(true) calls stay as they are. No test needs new logic. At most, a test should confirm that the activity still passes the fit mode after each orientation change.